The prompt-cache photo carousel block builds its layout through helper names that the Compose libraries it depends on do not provide. Examples are ModifierCompanion, ComposableLayout.wrap, ComposeNodeFactories, ComposerSetter, ErrorFactory.reconcileNode, ButtonComposable.renderText, the raw currentKey and inserting fields, and endGroup(true). As a result the file does not build against the real Compose runtime, UI and material3 APIs. Sibling composables in the project have the same problem. The carousel should compile against the actual library API and keep its current look and behaviour: the header, the "n / total" counter, and the previous and next buttons.

Right now the carousel header emits a chain of layout nodes by hand. For each node it reads a key, reads the current density, and wraps a modifier. It then starts a reusable node, which it creates on insert and reuses otherwise. After that it pushes three node updates and rewrites the composite key on insert, or when the stored slot no longer matches. It does this for the outer row, the inner title row, the counter badge box, the button row, and each of the two buttons. Text goes through ButtonComposable.renderText, and the badge box, the inner row and the previous button are closed with endGroup(true). None of those helper names are part of the Compose API this project links against, so nothing here resolves.

The logic itself is not what is wrong. The fix is to point every call at the real API and leave the structure alone:
- Modifier.Companion replaces ModifierCompanion.
- getCompoundKeyHash() replaces currentKey, and getInserting() replaces the inserting field.
- ComposedModifierKt.materializeModifier replaces the wrap helper.
- The node constructor comes from ComposeUiNode.Constructor, typed as Function0, and the updaters are Function2 values taken from ComposeUiNode.
- TextKt.Text replaces renderText, with the same positional arguments and the same changed and default masks (199680 and 131026 or 130962).

A single small updater helper takes the set and update-composite-key-hash calls, which keeps the six emission blocks readable.

I am deliberately not rewriting this into Row, Box and Text calls at a higher level. That would be cleaner, but it would change the slot table shape and the group keys. It would also drift from the sibling files that are getting the same mechanical treatment: QueuedMessageComposables, SwitchedComposableLambda, RawErrorContent and others. A one-to-one mapping keeps the change reviewable and the runtime behaviour identical.

The balance of starts and ends matters most. Every startReusableNode has to be closed by endNode, not by a group end, so endGroup(true) becomes endNode(). The comment already says that every start must be matched by an end in the same order. The badge box and inner row close back to back, then the previous button closes. The next button, the button row and the outer row are closed in the three calls after this section, and those need the same treatment. The pairing of updaters to values also needs a look before I trust it. SetModifier currently receives the measure policy, SetMeasurePolicy receives the materialized modifier, and the density and composite-key steps both map onto the resolved-composition-locals updater. A swap there would compile and then lay out wrongly.

Behaviour should not move at all:
- The counter stays (index + 1) " / " size, so an empty list with index 0 still shows "1 / 0".
- hasPrevious stays index > 0.
- hasNext is true only when index < size - 1, which keeps it false for an empty list.
- A disabled button still draws onSurfaceVariant at 35% alpha.
- The cached icon in IconCache is still built once and reused.

Besides this file, the imports for TextKt, Function0, Function2, ComposedModifierKt, Modifier, ComposeUiNode, Composer and ComposerImpl have to come in. The other composables using the old helpers need the same mapping, and any getSkipping or replaceable-group changes there are handled file by file.

A test should render the block in a Compose test rule. It should check that index 2 of five items shows "3 / 5", that previous is not clickable at index 0, and that next is not clickable at the last index. Clicking each enabled button should fire onPrevious or onNext exactly once. Recomposing with a new index should update the counter without duplicating nodes, which would catch an unbalanced start and end or a misrouted updater.